Drinking the flame of purification bottle from the off hand consumes one of whatever is in the main hand instead of the bottle. It should always use up the bottle that was actually drunk, so the other stack stays intact.

Right now FlameofpurificationinbottleItem's use method calls the procedure with only the world, position and entity. The procedure then shrinks the entity's main-hand stack (m_21205_) by one. When the bottle is held in the off hand, that takes an item from the main hand, and the bottle never goes down. The procedure has no way of knowing which hand was used. Re-deriving the hand inside the procedure would be guesswork, so I'd rather give execute an ItemStack parameter and have the item pass entity.m_21120_(hand), the stack in the hand that was used. The procedure then shrinks that stack directly. This also drops the ItemStack.f_41583_ fallback for non-living entities. Any other callers of execute, if there are any, probably need a look, since the signature changes.

The existing test covers main-hand use: a stack of 3 goes down to 2, and the effect and particles appear. I'll extend it so that after that, a stack of 3 bottles goes into the off hand and is used with OFF_HAND. Both hands should then read 2. That pins down that the main hand is untouched and the off-hand bottle is consumed.